compressImageFile can return a File even though writing its compressed bytes failed. The caller then gets a path to a missing, empty or partial file and cannot tell that compression failed. A failed write should be reported the same way as a failed decode, so callers can fall back.

compressImageFile sets compressedFile to a new File in the picker's cache dir before it opens the FileOutputStream and writes the JPEG bytes. If anything in that try throws, the catch only logs through Logger.logException, and the already assigned File is returned. The javadoc already promises null when decoding yields no bitmap, and callers probably check for null to fall back to the original image. A failed write gets through that check and hands them a broken path.

The smallest fix is to reset compressedFile to null in the catch. The existing finally still closes fos, so no other handling changes. I could delay the assignment until after flush, but the File is needed to build the stream, so clearing it on failure is simpler. A partial file may stay in the cache dir. Deleting it is a separate concern I leave alone for now. I also update the javadoc and the inline comment so they say null is returned on a write failure. A test should make the cache dir unwritable, or the stream throw, and assert that the result is null. A normal run should still return an existing JPEG file.